The test helpers for locating a shown text view by its text, and for reading the top fragment of the main screen, live in one session test class or are duplicated privately elsewhere. Tests outside that hierarchy can't reuse them. They should be available to every app test from one place.

Today `SessionTest` declares `find` and `top` as protected static helpers. `StaffHomeTest` carries its own private copy of `find`. Several test classes pull both in with static imports from `SessionTest`. Since `SessionTest` extends `AppTest`, moving both helpers up into `AppTest` as public statics gives one shared copy. That copy also reaches tests that don't derive from `SessionTest`. I prefer this to making `StaffHomeTest` depend on `SessionTest`, and to keeping the copies, which could drift apart.

In this file, `top` is then inherited through `AppTest`, which it probably already extends, so the static import from `SessionTest` becomes stale and should go. Nothing here seems to use `android.view.View` directly anymore, so that import goes too. The same import cleanup applies to the other test files. The check is that everything still compiles, the existing tests pass unchanged, and no call resolves ambiguously between the old and new declarations.